The live feed should react whenever a user saves new search filters. The settings repository contract is gaining a way to announce saved filters, typed as the app's own search filter model. TmgSettingsRepository has to satisfy that contract so the code compiles and every feed that observes it keeps working.

The SettingsRepository interface is getting onUserUpdatedSearchFilters(), which returns an Observable of SnsSearchFilters. The live feed data source subscribes to it in place of the old getSearchFilters stream. TmgSettingsRepository implements that interface but holds only keyed values such as longs and the broadcast hearts preference. It never saves search filters, so it has nothing real to emit, and until it overrides the new method the class will not compile.

I'll return Observable.never() and add a short doc comment saying why. Observable.empty() looks tempting, but it completes at once. A subscriber that treats completion as the end of filter updates might act on that, so never() is the more faithful way to say "no updates will ever come." The cost is that the subscription never ends by itself, so the feed must dispose filterDisposable. That still needs checking. A test should show that subscribing gets no items and no terminal event.